When the main screen fetches the queue count from the server while online, it switches the main thread's StrictMode policy to permit everything and never switches it back. Any thread policy the app or a test had set is lost for the rest of the process. That policy should stay as it was once the count has been fetched.

In the online branch, MainActivity builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy, then calls getCountQueueingNumber on the queue server API. Nothing restores the policy afterwards, so from then on network access, disk access and everything else on the main thread goes undetected. Any policy installed earlier, for example a detectNetwork one used in development or tests, is silently wiped out. The minimal fix is to read the current policy with StrictMode.getThreadPolicy before loosening it and set it back once the call returns. A try/finally would also restore it when the call throws. As written, a thrown exception would still leave the lax policy in place. Moving the request off the main thread is the proper long-term fix, but that means restructuring how count flows into the rest of this method.

A test should install a distinguishable policy before launching the activity, such as detectNetwork with penaltyLog. It should then wait until the screen has loaded from the server and check that the policy in force afterwards matches what was installed, comparing by toString. It should reset to LAX before asserting so a failure doesn't leak into later tests.